The cache file filter reads its charset through an unclear reference, v7.a_2.e. That hides which class it relies on being initialized. It should point at the Crashlytics report persistence class by a readable name, in line with the renaming going on in related code.

CacheFileFilter picks its name rules from a kind. For kind 4 and for the default case, it first reads a Charset from v7.a_2.e and then checks names starting with "event". Kind 4 also rejects names that end with an underscore. The comment says the read makes sure the owning class is initialized. With the name v7.a_2, nobody can tell which class that is. The neighbouring code in TaskDispatcher is moving to crashlytics.ReportPersistence, FileStore and CrashlyticsController, and this filter should follow.

I'm keeping the charset read, and the comment beside it, and pointing it at ReportPersistence.UTF_8 through an import. Dropping the read would be tidier, but it could change when that class gets initialized, so I'm not doing that here. The name rules stay exactly as they are. Every other reference to v7.a_2 still needs a look so it is renamed the same way. A test should check that kind 4 accepts "event1" and rejects "event1_", and that the default case accepts any name starting with "event".